The folder screen binding class does not compile against the standard data binding library. It takes an unclear component type, reads view ids through a nonexistent `R.Ids` holder, and overrides methods with short, unclear names that match nothing in `ViewDataBinding`. It also refers to a shimmer include binding under a name the project no longer uses. The class should build against the real library API, keep exactly the same view slot mapping and dirty-flag behaviour, and satisfy every abstract member, so the folder screen inflates and binds like the other screens.

Right now `FolderScreenBinding` fills a static `sViewsWithIds` table that maps ten ids to slots 2 through 11. Slots 0 and 1 stay unmapped and become `emptyContainer` and `container`. The public constructor collects views through `ViewDataBinding.t(root, 12, sViewsWithIds)` and hands them to a private constructor. That constructor passes typed slots to the `FolderBrowseBinding` super constructor, clears the two container tags, tags the root with `Ids.dataBinding`, sets `mDirtyFlags` to 2 and calls `w()`. The overrides `n()`, `q()` and `u(localFieldId, fieldId, object)` clear the flags, report whether any flags are pending, and ignore field changes. None of these names exists in the real `androidx.databinding` API, and `d_2` and `R.Ids` do not exist either, so the class cannot build.

The fix is to rename things, not to redesign them. The component type becomes `DataBindingComponent`. Ids are read through `R.id`. View collection goes through `ViewDataBinding.mapBindings(bindingComponent, root, 12, null, sViewsWithIds)`. The count of 12 stays as it is, because 11 is still the highest slot read. I pass `null` for the include layouts because this layout has none declared that way. The shimmer include is bound by hand from slot 2, and the null check on slot 2 stays. Its binding class is now `ShimmerBinding` rather than `ShimmerBannerBinding`, which matches the sibling binding classes being updated alongside this one.

I could tag the root by keeping an explicit `root.setTag(...)` call with a real `R.id` key. I prefer the library's `setRootTag(root)`, because it uses whatever key `DataBindingUtil` looks up later, so lookups of an existing binding keep working. In the same way, `w()` becomes `requestRebind()`, `n()` becomes `executeBindings()`, and `q()` becomes `hasPendingBindings()`.

The field-change override needs care. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `u` takes the object last. If I rename the method without reordering the parameters, it does not override anything and will not compile against the base class. The body can stay `return false`, since this layout observes no fields.

Two abstract members are missing today, and `ViewDataBinding` requires them. `invalidateAll()` sets `mDirtyFlags` back to 2 and calls `requestRebind()`, which reproduces the one-time setup state the constructor sets up. `setVariable` returns true without storing anything, because this layout declares no variables. A comment in the constructor still refers to `n()` by its old name and is worth a look. The three typed locals that exist only as cast checks, including `tvNameFolder` from slot 5, stay as they are. Other binding classes are going through the same cleanup: `ClickHandler` moves to `app.callback` and `BR` gets imported there. The rest of the project probably needs a check for any remaining `R.Ids` or `d_2` references.

A test should inflate the folder layout and bind it. It should then check the following:
- The container, empty container, tab layout, view pager and `emptyText` fields are non-null, and `emptyText` is the `textDeleteFiles` view.
- The shimmer binding is present when the include exists.
- The two containers have null tags.
- `DataBindingUtil.getBinding(root)` returns this instance.
- `hasPendingBindings()` is true right after construction, becomes false after `executeBindings()`, and is true again after `invalidateAll()`.
- `onFieldChange` always returns false.